The capture-group, panorama-project and panorama dialogs in the photo gallery have a second button that should cancel, but it is not wired to the cancel behaviour. Pressing it should clear the state that holds the dialog's subject, so the dialog closes, and the button should show the dialogs' cancel label. Today the gallery screens build that button from a class whose ids 4, 5 and 6 are probably not the cancel buttons. The result is that users cannot reliably back out of these three dialogs without confirming. All three should behave as a plain cancel.

In PhotoGalleryScreens, three `ColorConverter.alertDialog` calls pass a remembered composable lambda as the dialog's button slot. Each is built from `DialogButtons` with the dialog's state and an id: `openedEntry` with 4, `pendingProject` with 5, and `pendingItem` with 6. The button lambdas for ids 3 to 7 were split out of the merged `SwitchLambda` class into `SwitchLambdaButtons`. That class's header still says nothing builds those ids and that it stays out of the build. Its click for id 4 and up is a remembered `StateUpdater`, and its content is a singleton that no file defines. So the cancel buttons these dialogs need exist only in a class that nothing calls.

I want the three call sites to use `SwitchLambdaButtons` with the same ids and states. I prefer this to adding cancel branches to `DialogButtons` or writing the button inline. It keeps everything else in each call the same: the other slots, `dialogColor`, the zero colours, and the `$composer` flags 102435894 and 16020. Only the lambda class behind one slot changes. `SwitchLambdaButtons` then has to join the build. For ids 4 to 6 its click should be a small function over the state with kinds 7, 5 and 6, and each of those kinds sets the state to null. Its content should be the dialogs' cancel label in GalleryContent, not the undefined ColorConverter singletons.

Some edge cases need care. The remembered click is stored per call site, so a slot that was already filled keeps its old object until it is refilled. That is acceptable here because the dialog is removed as soon as the state clears. Ids 3, 7 and the default branch have no caller and no label anyone shows. Any kind other than 5, 6 and 7 should throw rather than guess at an action, so a stray caller fails loudly. The header comments of `SwitchLambda` and `SwitchLambdaButtons` need rewording so they no longer claim nobody builds these buttons. Any other code that still refers to `DialogButtons` with these ids probably needs a look too.

A test should open each of the three dialogs, press the cancel button, and check that the backing `MutableState` becomes null and the dialog is gone. It should also check that the button shows the cancel label. The dialog's own dismiss lambda should still work on its own. A unit test on the click function should pin down that kinds 5, 6 and 7 clear the state and return `Unit`, and that any other kind throws.